The question DAO still declares its shared update and delete statements with the project's own statement type. The rest of the database layer is moving to the AndroidX Room and SQLite support types, and the insert adapters now extend Room's insertion adapter and bind onto the standard statement type. The question DAO should use that same statement type so the layer compiles and behaves consistently. The toggle-check, uncheck-others and two delete-all operations must not change.

QuestionDaoImpl has four write methods: toggleCheck, uncheckOthers, deleteAllQuestions and deleteAllGroups. Each one acquires a shared statement from its updater (toggleCheckUpdater, uncheckOthersUpdater, deleteQuestionsUpdater, deleteGroupsUpdater), binds the question id as a long where it needs one, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block so it can be reused after a failure. The local variables are typed as sql.SqlStatement. The insert adapters and ConversationDaoImpl are moving to androidx.sqlite.db.SupportSQLiteStatement. Once the updaters hand out the AndroidX type, these declarations will probably stop compiling or stop matching the rest of the layer.

The smallest fix is to swap the import and the four local declarations to SupportSQLiteStatement and keep everything else as it is. The calls to bindLong and executeUpdateDelete already have the same names on the new type, so this class needs no other edits. I'm not touching the Database and SqlQuery imports or the transaction calls. I still need to check that the updater fields and the shared-statement class they come from now return SupportSQLiteStatement, since this change depends on that. A test should run each of the four methods against a real database and check the rows afterward. It should also run the same method twice, including after a failure, to confirm the released statement can be acquired again.